Several links in the Arabic FAQ answers on the website main page point to the wrong place. Their href values contain stray spaces, such as '../ tv', '# / pages / 1' and 'mailto: business@company.example'. The browser treats those spaces as part of the path, fragment or address. So the download, remote, addons, hub and userpage links, the in-page links to the pages section, and the business mailto link do not lead where they should. Arabic users should reach the same destinations as everyone else. The visible Arabic text and the anchor placement should stay exactly as they are.

The Arabic strings class holds the main-page FAQ answers as HTML fragments inside Kotlin double-quoted literals, with single-quoted href values. The affected keys are label_website_mainpage_faq_003_p1, 005_p1, 005_p2, 006_p2, 010_p1, 010_p2, 010_p1_2 and 015_p2. In each one, spaces have crept into the attribute value itself. Some follow the "../" prefix, some surround every slash in a fragment ('# / pages / 2', '../ userpage / addons'), and one sits after the "mailto:" scheme. Nothing else about the markup looks wrong: each anchor is opened and closed, and the quoting follows the single-quote rule that the KDoc comments describe.

The cause is almost certainly how the text was translated. Spaces were inserted around punctuation inside the URLs, the same way they were inserted in the surrounding prose. Inside an attribute value that whitespace carries meaning. A relative path becomes a segment whose name starts with a space. A hash route like '# / pages / 1' will not match a '#/pages/1' route. A mail client may or may not trim the leading space in the mailto address. Whatever the browser does, the user ends up somewhere wrong.

My fix is to edit the values in place, deleting only the whitespace inside each href and touching nothing else. I keep the single quotes, because the KDoc warns that double quotes would need escaping or would end the literal early. I also leave the spaces around the equals sign (such as "href = '") alone. They are legal HTML attribute syntax and do not change the URL, so cleaning them up would only add noise to a fix that is really about destinations. I leave the anchor text as it is, including the odd mixed-language fragments in the 010 answers. Retranslating that text is a separate job, and mixing it in would make this change harder to review. One could also normalize hrefs at render time by stripping whitespace. But that hides bad data, and it could mangle a future value where a space is intended (encoded, say). Fixing the source strings is the honest option.

Edge cases I check as I go:
- 006_p2 has two anchors in one value, and both need fixing.
- 010_p1 has an absolute developer URL with target '_blank' that is already clean. I make sure I don't touch it, so its value stays identical.
- The mailto fix must leave the address itself intact and drop only the space after the colon.
- The '#/pages/' links in 010_p1 and 010_p1_2 should end up in the same shape as each other.

The other Arabic strings class, the one delegating to EnUSStrings, carries the same FAQ hrefs with the same stray spaces. It needs the identical correction so the two stay consistent. Other locales probably went through the same translation process, so their FAQ hrefs deserve a quick check too. I'm not assuming they are broken; I just need to look.

A test should go through every Strings implementation and extract each href value from the FAQ labels. It should assert that none contains whitespace. Where practical, it should also assert that each locale's set of hrefs for a key matches the English one, probably as an ordered comparison. I'd add a balance check that each value has as many "<a " openings as "</a>" closings, which is the rule the KDoc already states for consumers that parse these strings as HTML.